When several IM audio or image uploads happen one after another, an earlier upload object keeps responding to later BS2 token replies. It then uploads its file again under the file name meant for another request. Each upload should react to exactly one token reply.

The constructor of ImAudioAndImageUpload registers the instance with CoreManager so the token reply reaches onGetBs2TokenMsg. Nothing ever unregisters it. Every later GetBs2TokenMsgResp from any other upload is delivered to every older instance as well. Each of those instances then uploads its own mPath under the newcomer's file_name and token. That overwrites or duplicates files and keeps dead objects alive.

The fix I'm going with is to call CoreManager.removeClient(this) as the first thing in onGetBs2TokenMsg. Then the instance unregisters whether the reply is usable or ends in the empty RequestError path. I put it before the null checks so a bad reply still cleans up. I'll update the class comment to say the handler unregisters it.

One caveat: if replies arrive out of order, an instance may still take a reply meant for another request. That would probably need correlation by request, which is a larger change. Error or timeout paths that never deliver a reply should still get a look.

A test should fire two token replies at one instance and check that it uploads only once.